The function-screen binding class does not compile: its public constructor maps the views and casts them before calling the superclass constructor, and Java only allows that call as the first statement. I want it to build again, with every field still wired to the same view slot as now.

Today the public constructor calls ViewDataBinding.mapBindings with ten slots into a local array. It casts titleText from slot 3, line from slot 5 and recyclerView from slot 2, plus several other views, and only then calls super. The body after that expects the fields to be set already, for example this.titleText.setTag(null). The compiler rejects a constructor body that runs code before super.

I don't want to call mapBindings inside each super argument, because that maps the views more than once. So the public constructor will delegate with this(...), passing the mapped array once to a private constructor that takes (bind, root, objects). Its first statement is super, with the casts from slots 3, 5 and 2 inline. The other locals (adMinLayer, completeImg, lay, rel1, txt1) and the tag clearing stay after super, unchanged. The other binding classes built the same way need the same fix. A test should inflate the layout and check that titleText, line and recyclerView are the views from the expected slots, and that the tags are cleared.